ComposeLambda and several sibling lambda classes only implement Function2, yet the calling code casts them to a7.e_2 and calls its two-argument method. Those casts probably fail at runtime. These lambdas should work wherever they are used as a7.e_2, and each should keep its current behaviour.

Right now ComposeLambda implements Function2, and its two-argument invoke uses kind to pick which body runs against target. The call sites treat these lambdas as a7.e_2 and call its e(Object, Object). A class that only implements Function2 probably throws ClassCastException at that cast. I'll make ComposeLambda implement a7.e_2 instead. I'll add e as a final override that just forwards both arguments to invoke. I prefer that to renaming invoke, because other code probably still calls invoke directly, and forwarding keeps the per-kind dispatch and its casts exactly as they are.

The same fix goes into ImageViewAction, StateUpdater, SelectedColorContent, StyleApplyCoroutine, DeferredInvoker, ComposableCall, ImageFilterUpdater, ContentLambda, ErrorHandlingCoroutine and KindFunction. It also goes into LoggedStateCollector, which implements Lambda2 rather than Function2. I still need to check whether a7.e_2 declares anything besides e. A test should cast a ComposeLambda to a7.e_2 and call e, then check it gives the same result as invoke for that kind. It should also check that arguments of the wrong type still throw ClassCastException.